The getter that builds the dynamic-property key set in SceneDynamicInputProp copies dynProp into a local alias that adds nothing. This makes a short parsing path harder to read. I want the alias gone and the parse to read dynProp directly, with the returned key set unchanged.

Right now the key-set getter parses dynProp only when dynPropKeySet is empty and dynProp is non-empty. It copies dynProp into a local dbInputProp, checks that local again with StringUtils.isNotEmpty, and passes it to SerializationUtils.fromJsonStringToList to get a list of maps. The alias is never changed or reused, so it is just a second name for the same value. I will use dynProp directly in both the inner check and the parse call. I will keep the inner isNotEmpty guard even though the outer condition already covers it. Dropping it would also be safe, but the point here is only the name, and leaving the guard keeps the fallback to the empty ArrayList easy to see.

Behaviour stays the same. The outer guard still decides when parsing happens, and a set that is already present is still returned as is, without being rebuilt. A test should check that a JSON dynProp yields the expected key set. It should also check that an empty dynProp, or a key set that was set beforehand, is left alone.